The analytics code reads and writes its persisted flags and counters through several different preference helpers, and it logs through more than one logger. The privacy-policy flag, the saved color-count counter, the hint-shadow settings and the settings-state toggles in BpAnalyze go through a different helper than the same kinds of values elsewhere. So two places can read the same key, such as "key_show_privacy_policy", from different storage. Move this class onto the project's single key-value store and common logger, keeping every key, default value and reported event the same.

Right now BpAnalyze reads and writes persisted values through PrefUtil and logs through AppLog. The launch timing code checks PrefUtil.getBoolean("key_show_privacy_policy", true) to choose between "app_launch_first" and "app_launch_others", and launcHome uses the same check to decide whether to send "launch_home_first". The color counter is loaded lazily from PRE_RECORD_COLOR_NUM with a default of -1 and written back later. The settings snapshot reads "key_select_hint_color", "key_is_hint_color_modified", "key_is_hide_complete_image" and "key_open_switch_color". The related classes I'm touching use yet other helpers. NewUserMarketAnalyze and PaintEventManager use Prefs, and AnalyticsHub uses PreferenceUtil. All of them move to MmkvStore, and logging moves to LogUtil.

The underlying issue is consistency. AnalyticsHub.isTrackingEnabled and the BpAnalyze launch events both depend on "key_show_privacy_policy" with a default of true. If the helpers don't share a backing store, one side can see the key as missing while the other sees it stored. Then the launch-first and launch-others events could disagree with whether tracking is on. Putting every caller on one store removes that split. It is simpler to swap each call to the MmkvStore equivalent than to build a bridge that keeps the old helper and syncs it.

I keep every key string and every default exactly as it is. The defaults are true for the privacy flag, -1 for the color count, 0 for the hint color, false for the modified and hide-complete flags, and true for switch-colors. The guards around the counter stay as well. record() only loads from storage while mColorNumCount is -1, and the save path returns early when it is still -1, so a count that was never loaded is not written. The hint-shadow switch logic doesn't change. Index 0 still depends on the modified flag, and the initial label is still "Navyblue_grid". The sendToAllPlatform log line keeps its text and only changes logger. Other calls I'm not touching stay the same, such as VibrationSettings.isEnabled() and NotificationSettings.isSoundOn().

The main edge case is existing installs. If MmkvStore is backed by storage other than what PrefUtil, Prefs and PreferenceUtil used, values saved before the switch could read as defaults afterwards. For users who already accepted the policy, a missing "key_show_privacy_policy" would read as true. They would get "app_launch_first" again and could have tracking gated off. The color counter would also restart from the default. I still need to check whether a one-time migration exists or whether MmkvStore already wraps the same file. That decides whether this change alone is enough.

Other files have to follow. Every remaining caller of PrefUtil, Prefs and PreferenceUtil that shares these keys should move too, or the split just shifts somewhere else. Where the API differs, I map each call to its equivalent. Prefs.remove becomes MmkvStore.removeKey, and Prefs.getString becomes getStringOrDefault. PaintEventManager also swaps its date and string helpers, to DateUtil.getTodayString and TextUtils.isEmpty. Callers of AppLog.debug change to LogUtil.debug.

Tests should cover a few things. With the privacy flag absent, launch reports "app_launch_first" and launcHome sends "launch_home_first". With it stored as false, launch reports "app_launch_others", and launcHome does not send "launch_home_first". The color counter should load its default, increment, persist and reload the same value. Saving before any load should write nothing. Hint-color index 0 should map to "Navyblue_grid" or "grey" depending on the modified flag. AnalyticsHub and BpAnalyze should read the same stored privacy value.